The camera helpers in FotoCameraActivity have vague names, and camera selection is tracked by id, not by front or back. Rename them to say what they do, choose the camera by side, and keep the preview surface, picture callback and button handlers behaving as before.

Today surfaceCreated stores the camera through FotoCameraActivity.setCamera, then reads it back through getCamera for each step. The camera comes from openCamera(activity, getCameraId(activity)), and the preview orientation comes from getDisplayOrientation. Because the activity is to pick the camera by whether the back one is selected, not by an id, openCamera takes that flag, and this call site has to pass it. The orientation helper is renamed to a rotation name. I keep the store-then-read-back pattern rather than holding a local camera reference, since other code probably reads the camera through getCamera.

The risk is the rotation helper. setDisplayOrientation needs degrees, so the renamed helper must still return 0, 90, 180 or 270 and not a raw Surface.ROTATION_ constant. I still need to check that. Other callers also have to move to the new names: PhotoTakenCallback uses saveCapturedImage, and the two click listeners call capture and toggleCamera. A test should confirm that surfaceCreated opens the selected side and sets orientation in degrees, and that each button triggers the intended action.